The quick action overlay has two problems. First, it keeps its listener registered after remove() is called, so a torn-down overlay can still react to events. Second, it is drawn too large: the 150×70 dp popup comes out bigger than intended, and the error is worse on low-density screens. Removing the overlay should fully detach it, and the popup should have its intended size on every screen.

Right now remove() only takes quickActionView out of rootLayout. If the quick action is still active at that moment, its listener stays registered, and the torn-down overlay can keep getting callbacks. I'll check isQuickActionActive() first and call removeQuickActionListener() before removing the view. I'm doing the check in remove() itself rather than leaving callers to deactivate first, because this is the single teardown path. The guard keeps us from unregistering a listener that was never added.

The sizing bug comes from the scale factor, which is computed as density + 0.5f. The +0.5 is the usual rounding trick, but it belongs on the final pixel value, not on the multiplier. Here it inflates every dimension by 0.5 × 150 and 0.5 × 70 pixels, which matters most on low-density screens. Using density alone with the existing (int) casts gives the right size. A test should check that after remove() no listener is left registered, and that the params width equals (int)(150 * density).